QuizRepository keeps every registered update listener forever, even after the activity or fragment that registered it is destroyed. This leaks those screens and may fire callbacks into dead UI. Listeners should go away automatically once their lifecycle owner is destroyed.

Right now registerListener just appends a pair of the LifecycleOwner and its callback to the listeners list, and nothing ever takes entries out. Every QuestionActivity or other screen that registers stays strongly reachable from the singleton object. Its callback keeps being kept around after destruction, so it may still be invoked. Since the owner is already stored in the pair, I can tie cleanup to it. I'll attach a LifecycleEventObserver to the owner's lifecycle and, on ON_DESTROY, remove every entry whose first element is that same owner, compared by identity.

Using removeAll by owner, not removing the single pair, also clears duplicate registrations from one owner. I keep the Boolean return of add via also, so callers see the same result. I should confirm the dispatch code probably ignores the stored owner except for this. A test should destroy a registered activity and check its callback is no longer held or called on the next update.